The pay dialog's callback interface names its dismissal hook `onDismiss3`, a name that is unclear and does not match the dismiss listener it mirrors. It should be called `onDismiss` so implementers read it naturally, and every implementation should be updated to match.

PayDialog.PayDialogCallback declares `startPay` and `onDismiss3(boolean canceled)`. The dialog's own dismiss listener forwards `cancelOnDismiss` to `callback.onDismiss3` when a callback is set. The trailing "3" tells an implementer nothing, so I'm renaming the method to `onDismiss`. This is a pure rename. The boolean parameter and the null check on `callback` stay as they are.

Renaming an interface method breaks every implementer at compile time. PayOrderHandler overrides it with `onDismiss3(boolean needDismisLoading)`, so that override has to become `onDismiss` as well. Its body, which dismisses LoadingDialog when the flag is true, stays untouched. Any other implementers or anonymous classes of PayDialogCallback probably exist and still need a search. Inside the anonymous DialogInterface listener, the call to `callback.onDismiss(...)` will not be confused with the listener's own `onDismiss(DialogInterface)`, because the receiver and argument types differ. A test should check that dismissing the dialog calls the callback's `onDismiss` with the value of `cancelOnDismiss`.